The field on GameData that holds the current map's monsters is called npcTypes, which misleads anyone reading the map and battle code or the tests. It should carry a name that says it holds the map's monsters. Every reader, including the tests, should refer to it by that name.

GameData keeps the map's live monsters in a static array named npcTypes, documented as "The monsters of the map." enterMap builds a local array called monsters and assigns it to npcTypes. Monster also has its own npcType field, so a loop like GameData.npcTypes[i].npcType reads as if it walks a table of types rather than live actors. I am renaming the field to monsters. Inside enterMap the local array shares that name, so the assignment needs the class qualifier, GameData.monsters = monsters, to avoid assigning the local to itself.

I also have to update every reader. GameCanvas uses the field in its tick loop and when drawing actors, Monster uses it when picking a sprite, and Phone resets it. In this test file, MapTest's wandering and chasing tests need the new name, and BattleTest does too. I expect no behaviour change, so the tests stay as they are apart from the name. If the roaming-area bounds and the chase-then-stop checks still pass, that shows the rename kept the same array. The same edit probably also renames saveTable to mapTable and drops spriteSource in favour of flipped, so those call sites need the same sweep.